In the chat model settings, built-in server models are listed and matched by the raw model names stored in their config, but the public model catalog and the account's default chat model name them by the config's id. So the current selection and the default are not marked against the same keys the catalog uses, and a built-in chat model cannot take its display name from the catalog. Built-in chat models should appear, stay selected and be set as default under their id, while the user's own API configs keep working by model name.

Today `modelsOf` gives every config the same list: `selectedModel`, `availableModels` and `modelList`, with blanks dropped. `selectedModel` passed to the dialog is `api.selectedModel`, and `defaultModel` is the second part of `defaultChatModel`. For a server-managed config this means the picker works in terms of model names, while the catalog and the price map (`prices`, keyed by `config.id`) work in ids. That mismatch is the root of the problem.

I branch on `serverManaged`. A server config contributes only `listOf(config.id)`, and its selected model is reported as the id. For the default, I check whether the stored api id belongs to a server-managed config. If it does, I show the api id; if not, I show the stored model name. User configs keep their full name list. Keying everything by id for all configs would break user configs whose models have no id of their own, so I don't do that. Saving doesn't change: `onSetDefault` already turns an id into `config.id` plus `config.selectedModel`. For `configOf` I add `it.selectedModel == model` alongside the id and list matches, so a bare selected name can still resolve to its config.

The dialog's catalog loader also has to fetch the "chat" kind along with image and video. Otherwise a row listed by id has no catalog name. A chat fetch failure should set the same partial-failure error without throwing away the other results. A test should search "Lite", click the id `stub-chat-lite`, and set it as default. It should then wait for "Stub Chat Lite" to appear once the catalog names it, and after saving check that the reasoning level and the saved default persist.